Opening the rename dialog can crash the app, and the same problem affects the folder-move, main-move and PDF-search dialogs. These dialogs should open reliably and still appear without a title bar. Renaming is a core action, so a crash here blocks users from a basic task.

Right now `DialogChangeNameFragment` asks its window for `Window.FEATURE_NO_TITLE` inside `onActivityCreated`, just before calling `super.onActivityCreated`. Two of the other dialogs carry a comment saying this works because the superclass sets the content view there. That assumption probably no longer holds with the fragment library the project now uses. The dialog's content seems to be attached earlier, and `requestFeature` throws once content exists. I want the request to happen at the earliest point where the dialog exists and nothing has been added to it yet. That point is the top of `onCreateView`, before the layout is inflated. I'll keep the `window` local in `onActivityCreated` for the later window setup and drop only the feature request there.

The same fix goes into `DialogFolderMoveFragment`, `DialogSearchPdfFragment` and `DialogMainMoveFragment`. The stale comments about ordering go with it. One thing needs a look: `onCreateView` reuses a cached `view`. If it runs again on the same dialog, the request could repeat, so I should confirm that case doesn't throw. A test should open each dialog from its screen, check that it shows without an exception, and then drive its main action, for example renaming.